The blog detail screen is fragile in three ways. First, it crashes when the details response comes back with an empty list of items. Second, tapping a link with a scheme that no installed app can handle crashes the screen. Third, when a companion-app deep link (sattva://, cosmicinsight://, and so on) opens the other app, the WebView still tries to load that custom-scheme URL itself.

The article HTML should also render reliably, encoded as UTF-8. The screen should stay up and behave sensibly in all of these cases instead of crashing or showing an error page.

Right now the response handler clears `models`, adds `it.Items`, and then reads `it.Items[0]` without any check. An empty `Items` list from the server therefore throws an index-out-of-bounds exception inside the callback. I'll keep clearing and refilling `models` as before. I'll only assign `blogdetail` and call `loadData()` when the list is non-empty. With no item there is nothing to render, so skipping `loadData()` is the honest result.

In `shouldOverrideUrlLoading`, each companion-app branch fires an `ACTION_VIEW` intent and then returns false. Returning false tells the WebView to carry on loading the URL itself. For a scheme like `japa108://` the WebView can't load it, so after handing off to the other app it most likely shows an unknown-URL-scheme error page behind it. The return value means "I handled this", so those branches should return true. When the target app isn't installed, control still falls through to the trailing `return true`, which matches today's behaviour. I'm deliberately leaving that fall-through alone.

The final else branch starts an `ACTION_VIEW` activity for any other URL. That throws `ActivityNotFoundException` when nothing can resolve the intent, for example an odd scheme or a device with no browser. I'll wrap that call in a try/catch on `ActivityNotFoundException` specifically, not a broad catch, and log it through the project's `L.error`. I'm not wrapping the companion-app branches because `appInstalledOrNot` already gates them. I need to add the `ActivityNotFoundException` import.

For the content itself, `loadData` with "text/html" and "UTF-8" is known to misbehave when the markup holds characters like `#` or `%`. It treats the string as a data URL that it expects to be URI-encoded or base64, so blog HTML can render truncated or with mangled non-ASCII text. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL passes the HTML through as-is. The mime type and encoding arguments stay the same. The surrounding wrapper markup and the `fullDescription` concatenation stay exactly as they are.

Tests should check four things. An empty `Items` response must leave the activity alive without calling `loadData`. A companion-scheme link with its app installed must make `shouldOverrideUrlLoading` return true and fire exactly one intent. An unresolvable http-like or unknown-scheme link must be caught and logged rather than crash. A description containing `%`, `#` and non-ASCII characters must render intact in the WebView.